The submodule status code in StatusBuilder is hard to read and easy to misread. Its local variables and parameters carry names that have nothing to do with what they hold: "dummy" for the working-tree files, "exclusions" for the set of initialized submodule paths, "patterns" and "filters" for the submodule config and per-path ignore settings, "iPadConfig" for the ignore value, and "region", "area" and "nested" for the change state, submodule state and compare result. Rename them to describe their contents. Behaviour must stay exactly the same, so reviewers can check the gitlink state rules against the comments.

StatusBuilder.build walks the submodule entries from SubmoduleConfig and records each entry's ignore value per path. It adds the paths of initialized submodules to a PathSet. Then, for every gitlink in the IndexStatus, it calls computeState. computeState looks at the file on disk. A non-directory gives NOT_A_DIRECTORY. A directory with no git dir gives NO_HEAD if the path is in that set and NOT_INITIALIZED otherwise. A directory with a git dir is compared against the index entry unless ignore is "all", and any difference marks SWITCHED. The cache-based method maps SubmoduleStatusKind values onto the same two states. The logic is fine. The problem is the vocabulary.

The names actively mislead. "exclusions" suggests paths to skip, but the set holds exactly the initialized submodules and decides NO_HEAD against NOT_INITIALIZED. The inverted test `!exclusions.contains(path)` reads like a double negative. "filters" and "patterns" suggest glob matching when they are a map from path to ignore setting and the submodule config. "iPadConfig" is an unclear name for the ignore string compared against "all". "dummy" is the working tree actually consulted for files. "region", "area" and "nested" are the ChangeState, the SubmoduleState and the Difference. Anyone checking the comments ("Only initialized submodules go into exclusions") has to translate every time.

I will use workingTree, initializedPaths, submodules, ignoreByPath, ignore, metadata, changeState, submoduleState and difference. In the loops, p, e and e become submodule, gitlink and key. One could argue for inverting the set's meaning or restructuring computeState so the code reads more naturally. But that changes control flow and risks the NO_HEAD/NOT_INITIALIZED split, so I keep every condition exactly as it is and only rename. The comments that mention old names get updated too. The comment about the compare getting by "with the metadata in fmd" becomes "with the metadata alone". The comment about a broken config leaving "no exclusions" now speaks of initialized paths.

All renames are local variables, loop variables or private method parameters, so nothing outside this class depends on them. computeState is private static. The renamed variable in getRelatedPaths is only the loop key, and the long substring expression stays identical apart from that name. Other files in the same cleanup get similar treatment, such as renamed parameters and dropped redundant casts, but those are independent.

The edge cases to keep intact are the ones the comments describe. A null entry gives a null change state. Ignore "all" with an entry forces UNCHANGED and skips the compare, yielding OK for a directory with a git dir. An InvalidPatternException during config load is logged and falls back to SubmoduleConfig.empty(), so no gitlink counts as initialized and none has an ignore value. In the cache path, URL_MISMATCH and UNKNOWN keep a null change state, and an unhandled kind still throws ShouldNotHappenException. I need to make sure each renamed reference lands on the same variable, especially `ignoreByPath.get(key)` in the call and the two `"all".equals(ignore)` checks.

Tests should pin the behaviour, not the names. There should be one case per SubmoduleState from computeState: not a directory, a directory without a git dir both with and without the submodule being initialized, a directory with a git dir that matches, one that differs, and ignore "all" with a differing head still giving OK and UNCHANGED. Another case covers a broken config falling back to empty. Finally, a table check of every SubmoduleStatusKind in the cache-based mapping, including the null change state for URL_MISMATCH and UNKNOWN. If such tests already pass before the renames, they should pass unchanged afterward.